The applying-protection onboarding screen sometimes never finishes. When the list of protections is longer than the screen, the flow just stays there instead of moving on to the home-screen dialog (first launch) or the rescan-completed step. The screen should always finish once the last protection has had time to show as applied, however many items there are and whatever the user scrolls.

Right now completion is triggered from inside the adapter's bind path. Each row, when bound, posts a callback after position * 1200L. That callback posts another after 1000 ms that swaps in the applied icon. If the row is the last position, the same inner callback reads FIRST_LAUNCH from the secured preferences and calls either reScanningCompleted() or showDialogToGoToHomeScreen(mContext). The catch is that RecyclerView only binds rows that are on screen or about to be. With a list taller than the viewport, the last row may never be bound, so completion never fires. Scrolling can also rebind the last row, which could fire completion more than once.

I'll move completion out of the adapter and schedule it once from the fragment, right after the adapter is attached. The delay is (mApplyingProtectionsList.size() - 1) * 1200L + 1000, which matches when the last row's icon would flip if it were bound. The FIRST_LAUNCH branching stays the same, and a getContext() null check keeps it from running after the fragment detaches. Tying completion to the data size instead of to binding is the point; a scroll listener or forcing a bind would be fragile. An empty list gives a negative delay, so it probably just runs right away, which seems acceptable. A test should show that a list longer than the screen still completes, and that completion happens exactly once.